On the modern home layout, tapping a "next up" card in the Continue Watching row does nothing. In-progress cards resume, but a next-up episode never starts. Selecting a next-up card should open that show's detail for the right season and episode and start playback, as it already does on the classic layout.

Right now onResumePlayback in HomeRouteContent ignores its second argument. It only looks for an InProgress entry among continueWatchingItems plus hiddenContinueWatchingItems whose contentId matches, and navigates only when it finds one. The modern layout routes NextUp cards into this same callback, passing an empty string as the video id. A next-up episode has no InProgress entry, so nothing matches and the tap is dropped. The classic path works because the handler above already finds NextUp by contentId and videoId.

I'll keep InProgress as the first choice. When there is no progress, I'll fall back to a NextUp entry matched on both contentId and videoId, then navigate with its contentType, season, episode and playOnLoad. Matching on videoId matters because a show can have more than one next-up candidate. That means ModernHomeContent has to pass it.info.videoId instead of "". The test should switch the layout to MODERN, tap the "Show S1E2" card, and check that navigation reaches the stream route.